Across the activities, including the live match screen, the code passes bare integers to Android APIs. The toolbar title colour is given as -1, setResult gets -1, visibility gets 8, gravity gets 17, and tab modes and layout params are numbers too. Readers need comments just to decode them, and a wrong number would slip through review unnoticed. We want every one of these replaced by the framework's named constant, so the intent reads directly from the code. Behaviour must stay exactly as it is today: same colours, same result codes, same hidden rows.

In LiveMatchActivity the toolbar loop finds the child TextView whose text equals the activity title. It restyles it with UrlBuilder.styleText(ta, font, 16.0F, -1) and breaks at the first match. The back handler puts refresh "0" into an Intent and calls setResult(-1, data) before finish(). The page-change logic for positions covers tabs 0, 1, 3 and 4, going by the fragment cases. For each it sets the heading on tvappName and hides lout_refresh with setVisibility(8). Some literals already have a comment saying what they mean: -1 is RESULT_OK, 8 is View.GONE. That is the problem. The meaning lives in prose rather than in the code.

The fix is a straight substitution. -1 as a colour becomes Color.WHITE, so I need the android.graphics.Color import. -1 as a result becomes RESULT_OK, which the activity inherits. 8 becomes View.GONE. All of these are compile-time constants with identical values: Color.WHITE is 0xFFFFFFFF, which is -1, RESULT_OK is -1, and GONE is 8. So the bytecode-level behaviour does not change. I'm not going to wrap these in helpers or introduce my own constants. The framework names are the canonical ones, and anyone reading Android code recognises them. The existing comments become partly redundant, but I'll leave them in place for now rather than mix a comment cleanup into this pass.

The same pattern repeats elsewhere, so this has to be applied consistently in the other activities. IccRankingActivity needs the colour, setTabMode(1) → TabLayout.MODE_FIXED, and RESULT_OK. StatsDetailActivity needs setGravity(17) → Gravity.CENTER, the colour and RESULT_OK, with the Gravity import added. NewsDetailActivity and MoreappActivity need setTextColor(-1) → Color.WHITE. OverDetailActivity needs the LayoutParams(-2, -2) → WRAP_CONTENT pair and setOrientation(0) → HORIZONTAL. Each file needs its imports added. One subtle case: the only -1 values I should touch are the ones whose comment or API confirms a colour or result code. I need to check that, and mind Color versus Gravity imports clashing with nothing existing.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Pressing back from the live match screen should still return RESULT_OK with the extra refresh "0". The title TextView should still end up white at 16sp. After switching to each handled tab, lout_refresh should report visibility GONE. Matching checks on the ranking screen's fixed tab mode and result would confirm the sibling edits.